The bill edit category grid adapter is nearly unreadable. Its overrides and most helper calls use terse, opaque names, such as single letters for binding, for setting text, colours and images, and for payload notifications, plus a numeric-prefixed utility for text sizing and dp conversion. The two image helpers are named vaguely too. This makes the selection logic hard to review, and other adapters are moving to descriptive names. I want this adapter to read clearly with the same descriptive vocabulary, and its behaviour to stay exactly as it is now: selection highlighting, icons, backgrounds and text sizing.

Right now the adapter binds each category cell in an override named B and handles partial updates in one named C. Inside them it chains holder calls named R, J, S, H and a, notifies with G0, gets a context from P(), and sizes the label through t2.e.i and t2.e.a. I can work out what they do from the arguments. R takes a view id and a string, so it sets text. S takes an id and a colour resource, so it sets text colour. H takes an id and a mipmap, so it sets an image resource. G0 takes a position and a string, so it is a payload notification. The names themselves say nothing, and that is the whole problem. A reviewer has to decode every line before they can check the selection rules.

I am renaming the calls, not rewriting the logic. B becomes convert and C becomes convertWithPayloads, which should match the renamed abstract methods in CateGridAdapter. R becomes setText, J setItemClickListener, S setTextColorResource, H setImageResource, and G0 notifyItemChangedWithPayload. P() becomes getContext(), and the text-size pair becomes fitTextSize and dpToPx from app.util. The image helpers loadImage and loadIcon become loadUrl, for the URL icons with placeholders, and loadDrawable, for settingIcon. The sibling adapters being converted use the same names, for example setText, setImageResource, findView and loadUrl, so this keeps the vocabulary consistent. I could wrap the old names in local extension functions instead. That would leave two parallel vocabularies, though, and the point is to get rid of the opaque one.

Behaviour has to stay identical, so I am checking the details. Selection still needs selectedId > 0, so an id of 0 or less never marks a position. In the click listener, the "unselect" notification for the old selectedPosition must still go out before selectedPosition is overwritten, and "select" still goes to the clicked position. The listener still acts only when the id differs and itemIsCate is true. In the payload path, "unselect" is still checked first, so it wins if both payloads arrive, and it still leaves visibility and text size alone. The long-title background choice still hinges on title.length > 2. The text size call keeps the same arguments: the title, a 50dp width, then 13 and 6.

Some pieces keep their current form. The a<ImageView> calls that fetch iv_cate stay as they are, while the text-size path uses findView. The comment about matching "the payload checks in C" still names the old method, so it probably needs a look now that the method is convertWithPayloads. In the unselect branch there is a second text-colour call before the image view is fetched. I am not touching it here, but it is worth rereading.

This cannot land alone. The base adapter and ViewHolder must actually expose convert, convertWithPayloads, setText, setItemClickListener, setTextColorResource, setImageResource, findView, notifyItemChangedWithPayload and getContext. The utils package must provide loadUrl and loadDrawable, including the overload that takes a target. app.util must provide fitTextSize and dpToPx. Other adapters that override B and C or call the old helpers have to move together, and some of them, such as the ranking and bill adapters, are changing alongside this one. Anything still calling loadImage or loadIcon elsewhere needs a search.

A test should pin the selection behaviour down. Binding with a positive selectedId highlights the matching cell with white text and the select background, and shows icon for category items. Clicking a different category item sends "unselect" to the previous position and "select" to the new one, in that order. Items where itemIsCate is false always show settingIcon. The long and short backgrounds follow the title length. A payload list containing both strings gets the unselected styling. The computed text size should match what it was before the rename.